Many board scenes, this item details screen among them, shift the board down by a hard-coded -25 so the top bar stays visible. The offset is repeated scene by scene. It should be defined once so all these scenes stay consistent and can be adjusted together.

In ItemDetailsScene.create(), super.create() runs first. Then board.moveBy(0, -25) pushes the board down, and buildDetailPanel() runs after it. The comment beside it says "Shifts the board down 25 units", but the literal does not say why. The same -25 appears in CosmeticDetailsScene, HeroListScene, DailyRewardScene, GrandArenaScene and several other BoardScene subclasses. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x shift of -30. Changing the gap means hunting down every copy, and one could be missed.

I'll use a named constant in the uinew package, UiConstants.BOARD_DY_TO_SHOW_SUPER_TOP_BAR, and point every scene at it, leaving x offsets such as the -30 alone. This scene's value must stay -25 so nothing moves visually. That also needs a look across all the scenes, including the float one.

I'm not moving the shift into BoardScene itself. Probably not every BoardScene shifts its board, and some shift x as well. A visual check that the detail panel sits in the same place is the sensible test.